Adjusted OHLC prices come out wrong in two cases. An adjustment entry dated on the same day as a bar is applied twice: once in the forward pass and again when the after-date adjustment runs. Also, when adjustment entries are applied in the backward pass starting from the first index, the second-to-last entry is treated as the final one and rounds too early. Each entry should be applied exactly once, and rounding should happen only on the last entry.

In the forward loop, each `OHLCSubR` entry whose date, from `extractDate(subItem.a)`, is greater than or equal to `_ItemDate.datetime` gets applied through `caculateForwarding`. The existing comment already admits that a same-day entry is also applied in `OHLCSubAfter`, so that day's adjustment is counted twice. I'm changing the comparison to a strict "less than", so a same-day entry falls only to `OHLCSubAfter`, and I'm rewriting the comment to say so. Entries dated strictly after the bar behave as before.

The backward loop has an off-by-one. It counts calls from 1, but the last call gets `count = i` and `lastIndex` is `_OHLCSubR.size() - 1`. When `startIndex` is 0, the call at `i = size - 2` already has `count == size - 1`, which equals `lastIndex`. That probably makes `OHLCSubAgo` round on the second-to-last entry as well as the last. Shifting both values up by one fixes this: the last call gets `count = i + 1`, and `lastIndex` becomes `size()`. The last call still matches `lastIndex`, and no earlier count can reach `size`, because the largest earlier count is `size - 1`.

I could compare `count` against `size - 1` some other way, but that would need changes inside `OHLCSubAgo`. Keeping the "last count equals lastIndex" rule and only shifting the values keeps the fix local. The single-call case, where `count` becomes -1, stays as it is, and I'm updating the comment's example to read counts 1 then 5. Tests should pin down three things: a bar with a same-date entry is adjusted once; with `startIndex` 0 and several entries, only the final call rounds; and the single-entry path still passes -1.